The floating button that tucks away while the video list scrolls still offers a start-edge placement that nothing is expected to use. It should only support standing at the screen's end edge, so the widget and its documentation stay simple and match how it is used.

Today FloatImageView keeps two flags. The first, tucked, guards setScrolling so that a repeat call with the same value does nothing. The second, atStart, is set through setAtStart and flips the sign of the slide: while scrolling, the button moves half its width to the left when atStart is true and to the right otherwise, and its alpha drops to 0.5. The start-edge branch is probably dead, since the button is meant as an end-edge entry over the list. I would rather drop the option than leave an untested mode in place. So I remove the field and the setter, fix the shift to a positive half width, and say "end edge" in the class comment.

Any caller of setAtStart will no longer compile, so I need to search the layouts and code that use the button. The tucked guard and the 250 ms animation stay as they are. A test should check three things. setScrolling(true) animates translationX to getWidth() / 2 and alpha to 0.5. setScrolling(false) brings both back to 0 and 1. A second call with an unchanged value starts no new animation.